On the goods detail page, the params row (section type 909) does not work like the other params row (type 57). It does not read the goods' params and is not labelled "参数". Tapping it does not open the goods' params pop-up.

Separately, a detail line can repeat a title or text, because the same value is read twice. For a goods such as 1002, the row should read lines like "产地  黑龙江五常" and "包装  袋装". Tapping it should open the params pop-up, titled with the goods' name and listing every param and option.

The adapter binds every detail section through one path. It clears layoutLines and fills it with one text line per entry whose line is not empty. For type 57 it reads the entries from CommonOb.GoodFields.PARAMS, and for all other types from CommonOb.MultipleFields.LIST. So a 909 row looks in LIST, where its params probably are not, and shows few or no lines. The title switch maps 57 and 22333 to "参数" but not 909. The click switch has cases for 3235 and 986321 and the like, but none for 909, so a tap does nothing useful. The fix is to handle 909 alongside 57 in the field choice and the title, and to add a 909 click case.

For the pop-up I need the goods' name, which the params row does not carry. I take it from the adapter's own data: the row of item type 52 holds the name under MultipleFields.TITLE. I scan getData() for that row and pass its title, with the params item, to mDelegate.showParams. I should check that the delegate offers a method of that shape, and add it if not. If no type-52 row exists, the name is an empty string and the pop-up still opens.

The line() helper builds each line from a fixed list of keys. MultipleFields.TITLE and MultipleFields.TEXT turn out to be the very keys that CommonFields.TITLE and CommonFields.TEXT use, so each value is appended twice. I drop the two MultipleFields keys and note why, which leaves title, name, text and number, each read once. That also changes lines for every other section type, for the better.

A test should open goods 1002's 909 row and check the "参数" heading and single-copy lines such as "产地  黑龙江五常". After a click, it should check that the pop-up titled "东北五常大米 5kg" lists 产地, 净含量 and 包装 with both 袋装 and 盒装.